When a LiteProcessVo has no explicit history or score policy, it uses a shared default that is built once from whichever instance asks first. If a later instance sets a different history or score policy class name, that setting is silently ignored and the instance gets the earlier class. We want each instance without an explicit policy to get a policy of the class it names. Instances that name the same class should keep sharing one object. Without this, configuring a policy class per process has no effect.

Today getHistoryPolicy and getScorePolicy each check whether m_histPolicy or m_scorePolicy is null. If it is, they check only whether the static s_defHistPolicy or s_defScorePolicy is null. The first instance to call in the JVM builds the shared default through makeHistoryPolicy or makeScorePolicy, from its own class name. Every later instance adopts that object, whatever its m_histPolicyClassName or m_scorePolicyClassName says. The field comment on m_histPolicyClassName even states that changing the name on a later instance has no effect. That is the bug.

The fix I want is small. The shared default is rebuilt when it is null, and also when its runtime class name differs from this instance's configured name. Comparing s_defHistPolicy.getClass().getName() to m_histPolicyClassName keeps the sharing for the common case, where every instance uses the same class. The alternative is a per-instance policy or a map keyed by class name. That would change sharing semantics more than needed.

One consequence is that alternating instances with different class names keep replacing the static default, and an earlier instance keeps the object it already adopted. The lazy init stays unsynchronized, as before. The comparison assumes the created object's class name equals the configured string exactly. A subclass or proxy would cause a rebuild on every first call, which is worth a look. I'll apply the same check to the score policy. I'll update the static field comment and the getHistoryPolicy comment, and drop the now-wrong comment on m_histPolicyClassName.

A test should first prime the default with a plain instance. It should then set NullHistoryPolicy's class name on a fresh instance and assert that getHistoryPolicy returns a NullHistoryPolicy.